The XML-handling classes trigger compiler and IDE warnings about unnecessary casts, and they spell out the XPath constants class by its full package name inside expressions. That clutter hides real warnings. The code should read cleanly and warning-free, with behaviour exactly as it is today.

In CBNamedElement, the localized-name lookup calls xpath.evaluate with javax.xml.xpath.XPathConstants.NODESET written out in full. The text-collecting loop casts elements.get(lang) to Element, although the values are probably already typed as Element, since localedValues is a HashMap<String, Element>. I still need to check the declared type of elements. If it is typed, the cast is redundant and getTextContent can be called directly. For the constant, I'll use the simple name XPathConstants.NODESET and add an import for javax.xml.xpath.XPathConstants if the file lacks one. Neither edit changes what runs: the same NodeList comes back and the same text goes into localedTexts, including the empty string when an entry is null.

CBMLExtLandmark has the same fully qualified constant and an unneeded cast on Arrays.asList of a single CBMLLandmarkFolder, so it gets the same treatment. Its other cast, on the untyped folders value, stays because it is still needed. Other classes probably have similar spots worth a look. No new tests are needed. A successful compile and the existing behaviour of loading names and folders are what matter.